The SDK class that every liveness and camera component calls into for configuration values, localized strings and stored-frame checks has a name that tells a reader nothing about what it is. Anyone reading the camera detector, motion tracker, frame saver, timing builder or preview size selector sees calls to an unclear, date-like class and cannot tell what those calls reach. That makes the code hard to review and maintain. The class should carry a name that says what it is, every caller should use that name, and no behaviour should change.

Right now CameraDetector imports app.sdk.j3d20260724 and routes a lot through its static methods. It resolves strings with OOOOoooOOOOOO00 wrapped around StringTable.get. It fills the stage result map from OOoooOO000000, OOoooOO0000000 and OOoooOO00000. It decides the collect flag with OoOOOoO0O, passing the chosen DetectionType name. It uses OOoooOO000000 again as the postDelayed delay. On the failure path it checks isBeforeDetectionBackCameraImageExists. The class is plainly the bridge to the face SDK's native side, but its name says nothing about that, so every call site reads as noise.

The fix I want is naming only. I am renaming the class to FaceNativeBridge and pointing every caller at it. The callers include CameraDetector, FrameSaveThread, MotionTracker, TimingResultBuilder and PreviewSizeSelector in app.sdk.views, plus any other users the build turns up. I thought about adding a readable facade that delegates to the old class. That would leave two names for one thing and add a layer of indirection for no gain, so a straight rename is cleaner. I am also leaving the method names alone, even though OOOOoooOOOOOO00, OOoooOO000000 and the rest are just as unclear. Renaming them means working out each one's meaning and touching far more lines, and that should be its own careful change. The StringTable keys stay exactly as they are.

The risky part is anything that binds to the class by name rather than by compile-time reference. If some of these methods are native, their JNI symbols may encode the package and class name. I still need to look at how the natives are registered. If registration is done by symbol name, the native side has to follow the rename. If it is done through an explicit registration call, the class string there needs updating. Keep rules in the shrinker configuration, and any reflection lookup of the class by string, need the same check.

Inside CameraDetector the behaviour must stay the same. The collect flag still uses the before-image type only for BEFORE_DETECTION_BK_IMAGE and the after-image type for every other stage, including null. detectStartMillis is still set before onReset, and the ActionRunnable is still posted with the same delay. On failure, onFailure still fires first, and the method still returns early when a before-detection image already exists. getStageName still lowercases with Locale.ENGLISH and falls back to the table string when the stage is null. Every one of these lines changes only the class the call goes to.

Beyond the callers shown, the class file itself has to be renamed. After that I will search the whole project for the old identifier, including imports, fully qualified references, strings and resources, so nothing is left pointing at a class that no longer exists.

For tests, the first check is simply that the project compiles and that no reference to the old name remains. Beyond that I want behavioural tests on CameraDetector that pin what should not move. The stage result should carry the same keys, with the stage name under its key. getStageName should return the lowercase stage name and use the fallback for null. The failure path should skip the elapsed-time report when the before-detection image exists. Finally, a run on a device should confirm the native methods still resolve after the rename, since a broken binding would only show up at runtime.